Tapping an item in the highlight selection list to preview its audio freezes the UI while the remote URL buffers, and can trigger an "app not responding" on slow networks. Previews should start without blocking the main thread. Failed or stopped previews should also free the media player's resources cleanly instead of leaking them or leaving it in a bad state.

Right now the click handler builds a MediaPlayer, calls setDataSource with the item's URL, then calls prepare(). That call is synchronous, so it blocks the UI thread until the remote source is ready. It also runs before setOnPreparedListener is registered, so the listener is set after preparation has already finished. I'll register the prepared and completion listeners first and then call prepareAsync(). That way the call returns at once and onPrepared starts playback when the source is ready. I could move prepare() onto a background thread instead, but MediaPlayer already has an async path and the listener-driven code is already written for it.

Two cleanup gaps need fixing. In the catch block, mCurrentPlayer is set to null without being released, so the native player leaks. I'll release it when it isn't null. In stopPlayer, stop() is not valid while an async prepare is still pending, so calling it can throw. reset() is valid in that state, and release() follows it. A test should tap an item, tap again before prepare finishes, and check that nothing throws and playback never starts.